The like/follow screens in the like module fail to compile. The view models reference repository and UI-state members in forms that no longer match: a settings flow called as a function, and a state field under an old name. The module should build again and keep showing the user-protection setting.

Right now LikeFollowViewModel collects user protection through settingRepository.isUserProtection(), calling it as a function. It also copies the value into a field named userProtection. LikeFollowerViewModel already reads isUserProtection as a property, so the repository probably exposes a property now and the function-style call is what breaks. The LikeFollowUiState data class names the field isUserProtection with a default of true. I'll switch this collector to the property and to the isUserProtection field, and make the same field rename in LikeFollowerViewModel. The unitSystem collector stays as it is.

These view models sit on Pager and RemoteMediator, so they need to opt in to ExperimentalPagingApi. I'll add the class-level @OptIn to LikeFollowViewModel, LikeFollowerViewModel and LikeViewModel instead of annotating individual members.

The same build break also shows up on the data side. The DAO accessors change from getter calls to properties such as remoteKeyDao and likeFollowDao. The mediators add a null-safe remoteKey?.page, so a missing key ends paging the same way a null page does.

A test should check that each collector updates only its own field. A protection emission must leave unitSystem untouched, and the reverse must hold too.